The favourites DAO implementation does not build against the real Room, SQLite and coroutines libraries. It imports packages that do not exist, such as bare `room.*`, `roomutil.*`, `sqlite.*` and `flow.Flow`. Favourites need to compile and work with the actual libraries: storing, looking up, deleting, and a live list per source that updates when the table changes.

Today FavRoomDaoImpl imports `room.RoomDatabase`, `room.RoomSQLiteQuery`, the insertion and deletion adapters, `roomutil.CursorUtil`/`DBUtil`, `sqlite.SupportSQLiteStatement` and `flow.Flow`. None of these resolve to real libraries. The observable query goes through `CoroutinesRoom.createFlow`, which re-runs the query whenever `fav_table` is invalidated. The fix is to point each import at its real home: `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlinx.coroutines.flow.Flow`. The flow call moves to `RoomFlowKt.createFlow` with the same arguments: the database, `false` for the transaction flag, the `fav_table` name, and the callable.

I keep the rest of the implementation as it is rather than rewriting the DAO, because the query bodies and adapters already match Room's API shape. Other pieces still need to exist alongside this. The generated database class has to create `fav_table` with `favLink` as primary key. The dispatcher extensions that `createFlow` relies on come from the database's query and transaction executors. The repository consumes `observeBySource`. A Robolectric test should pin down that insert ignores a link that is already taken, that find and exists match on both link and source, that delete works by link, and that `observeBySource` emits only one source's rows and emits again after an insert.